The slot config fields these ad accessors read from no longer exist under their old names. Because of that, the dl-popup flag, the only-use value, the price weight and the countdown flag are all read from stale fields. Each accessor should read its current config field again, so that ad behaviour and sorting come from the real slot config.

In BaseNativeAd, four AdInfo accessors read fields from getSlot().adContentItem.config. isShowDlPopup compares dlPopupFlag to 1. getOnlyUse returns onlyUse. getAdPriceWeight returns priceWeight. isNotNeedShowCountDown is true when countDownFlag is not 1. The config class now carries these values as showDlPopup, readOnly, cpWeight and showCountdown, so I point each accessor at its new field. I keep every comparison exactly as it is: equal to 1 for the popup, and not equal to 1 for the countdown, so a value of 0 or an unset one still means no countdown. Adding compatibility aliases on the config class would only keep the old names around, so I rename at the call sites.

Other callers across the SDK are moving to getSlot().adContentItem in the same way, including the refresh time, level, appKey and siteId reads. Anything that still uses the old names needs a look. A test should fix the value each accessor returns for a config with known field values, including the countdown case where the value is unset or 0.